The live-room adapter that pages through recommended anchors looks up its layout, view IDs and placeholder drawable through the separate `com.tencent.huayang.ResourceIds` holder. The other live-room classes are moving to the app's standard generated `R` class in the same package. This adapter needs to do the same, so that every resource reference in the module goes through one source. The adapter's behaviour must not change. It should inflate the same recommended-anchor item, find the same detail, cover and no-anchor views, and show the same placeholder image while loading, for an empty URI and on failure.

Today `RecAnchorPageAdapter` imports `com.tencent.huayang.ResourceIds` and reads every resource through it. That covers `layout.layout_live_room_recommend_anchor` when it inflates a page, the IDs `anchor_detail_ly`, `anchor_cover_iv` and `noanchor_tv` for the view holder, and `drawable.video_frame_bkg` for the loading, empty-URI and failure images in the `DisplayImageOptions` builder. The same move away from `ResourceIds` is under way in `LiveRoomChangeRoomLayout`, `NobleListAdapter` and `LiveRoomAnchorBarUIBlock`. If this adapter keeps the old holder, the module ends up split between two lookup styles.

The fix is a mechanical switch to `com.tencent.huayang.R`. I replace the import and change each `ResourceIds.x.y` to `R.x.y` with the same resource names, because the other files make exactly that one-to-one mapping. I could add a static import or a local alias, but that would break the pattern the sibling classes use. A plain import of `R` at the top, matching theirs, keeps everything consistent. None of the logic changes: the null check on `convertView`, the click handling that reads the holder's position, and the lazy `imageOptions` build with memory and disk caching and `RGB_565` all stay as they are.

I still need to check that `R` in that package really defines all five names, especially `anchor_detail_ly`. `LiveRoomChangeRoomLayout` also looks that ID up in the drawer layout, so it has to resolve to the ID this adapter's item layout uses. I should also search for any remaining `ResourceIds` references so the old holder can be retired without breaking the build. There is no real logic to test. A compile check plus a quick smoke run of the recommended-anchor pager should be enough: confirm that pages inflate, the cover shows `video_frame_bkg` while loading, and the no-anchor text still appears.